The premium view model exposes its premium flag through LiveValue, a holder type whose origin is unclear. The other view models use several such types. Observers should get the premium flag through the standard Android lifecycle MutableLiveData, so every view model exposes one consistent, well-understood observable type.

PremiumViewModel currently keeps its premium flag in a LiveValue<Boolean>, imported from an unclear package. getPremiumLiveData creates it lazily on first call and returns the same instance afterwards, so all observers share one holder. Neighbouring view models use LiveValue, ObservableData, MutableLiveValue and an unclear MutableLiveData. That mix keeps screens from treating them uniformly. It also keeps the fragments, such as BusinessFragment, from observing them with the standard android.arch.lifecycle Observer.

I'll switch the field, the getter's return type and the construction to android.arch.lifecycle.MutableLiveData and import it. I'll keep the lazy creation and the shared-instance contract as they are. Returning MutableLiveData rather than read-only LiveData matches the other view models, and callers probably set values through the getter. Every caller of getPremiumLiveData still needs a look to confirm it compiles against MutableLiveData and uses a compatible observer. A test should pin down that repeated calls return the same instance and that a posted value reaches an observer.